The predictor bridge still calls thin alias methods: predict on ModelManager, recordCost on the monitor, and getOutput on the model output. Each alias only forwards to the real method. We want the bridge on the canonical names so the aliases can be dropped and every script bridge reads the same way.

Right now PredictorBridge.invoke builds a MatrixInputs from the args after the first, times a call to ModelManager.predict, and records the milliseconds through IotEngineMonitorNew.recordCost. It then returns getOutput().getValue(). All three are wrappers. predict forwards to execute, recordCost forwards to reportPredictorTime, and getOutput forwards to toResult. TfliteBridge and XgbBridge already use execute(...) but still call getOutput(). Python and the event bridges still go through the other monitor aliases (report, recordIpcEvent, recordReportEvent), so they have to move too before those aliases in IotEngineMonitorNew can be deleted.

I am switching each call to the method it already forwarded to, so behaviour stays the same. The cost is still wall-clock milliseconds cast to int, with the same model name and "predictor" stage. If execute throws, no time is reported and the exception still leaves invoke. I also need to update the comment that names recordCost. A test should confirm that invoke returns the execute result's value and reports the elapsed time under the model name with stage "predictor".